View show/hide/fade animations are called through a static helper holder, so call sites read as `ViewAnimations.hide(view)` or as fully qualified paths. Callers should be able to animate a view directly on the view itself, with the same visual behaviour, to make the code easier to read.

In MentionTextWatcher, the early-return branch for blank input, short input or a trailing space hides `resultsLayout` and shows `mainLayout` through `ViewAnimations`. `toggleResultsVisibility` does the reverse. Many listener and runnable classes follow the same pattern. Some of them spell out `app.anim.ViewAnimations.fadeOut(...)` in full and pass trailing arguments such as `0, 2`. I want these calls to become extension calls on the view, imported as `app.anim.hide` / `app.anim.show` / `app.anim.fadeOut`. That way each call names the view it acts on first, as `resultsLayout.hide()` does.

For this class it is a pure call-site swap. The order of reset, hide and show stays the same, and so does the `return`. The wider work is to update every caller and drop the `ViewAnimations` imports. The fadeOut calls that passed `0, 2` now pass only the duration, so I still need to check that the extension's defaults give the same behaviour. A test should confirm that both branches still leave the two layouts with opposite visibility after the animation ends.